When a user clicks a document link in the MCU documentation panel and the desktop browser cannot open it, nothing visible happens. The stack trace goes only to the console. The user should be told that the document could not be opened, and the failure should be properly logged.

In McuDocPanel, the link handler calls Desktop.getDesktop().browse(url.toURI()) inside a try block. Any exception is handled with e.printStackTrace(), so a URI conversion error or a browse failure is invisible in a normal GUI session. From the user's point of view the click just does nothing. The file already imports java.util.logging Logger and Level, so I'll log through Logger.getLogger(McuDocPanel.class.getName()) at SEVERE instead of printing the trace. That keeps the failure consistent with the file's existing logging.

For feedback I'll show a JOptionPane error dialog parented to docTextPane, so it centres over the panel. The message is "Unable to open " followed by targetFileName and the title is "Document". This means importing JOptionPane. The catch stays broad on Exception, so every failure path produces the dialog. A test or manual check should force browse to fail and confirm that an ERROR_MESSAGE dialog appears naming the file and that a SEVERE record is logged.